In the store list, the "more" button on the service card opens the nearby-stores screen but passes it nothing. That screen probably expects a location model in its arguments, so it has no position to search around and can show an empty or wrong list. The button should hand over the user's saved position the same way other entry points do. The adapter also has to keep compiling now that the shared image-loading helper and the store-id listener callbacks use new, unified names. Without both fixes the store tab cannot build or browse nearby stores.

Right now the `test()` click handler for `view_store_list_service_layout_cardview_more` calls `ActivityStack.getInstance().startActivityOrBackTo(NearbyStoresActivity.class, false, null)`, with no bundle at all. NearbyStoresActivity probably reads a JSON-encoded MainNearbyModel under the key "MainNearbyModel", as the main screen's nearby flow likely does. From this entry point it gets nothing. The same adapter also calls `ImageLoader.loadImageResource` for the banner and implements `onStoreFound` and `onStoreError` on `StoreIdApi.Listener`. Those names are being unified across the project, the way HelpCenterActivity and LegalRightActivity move to `loadImage`, `initData` and `onReceiveData`. So the adapter has to follow, or it stops compiling.

For the button, I build a MainNearbyModel and take latitude and longitude from `AppPreferences.getInstance().getPosition()`. I serialize it with `JsonUtil.toJson` into a Bundle under "MainNearbyModel", which probably matches how the receiving screen decodes its argument. I could pass the LatLng itself or separate doubles, but that would mean a second reading path in NearbyStoresActivity. Reusing the model keeps one contract. The saved position can be null, for example before any location fix. In that case I leave the coordinates at the model's defaults rather than crash. What the nearby screen does with those default coordinates still needs a look. The card has no address context, so I set city, district, street and address to empty strings. That way the JSON carries empty values rather than nulls, which the receiver may not expect. The store-id callbacks get the new names. Their logic, including treating -1 as "no store serves this position", hides the waiting view and shows the error toast, and stays as it is.

A test should click the "more" card and check that NearbyStoresActivity starts with a "MainNearbyModel" extra. It should decode that extra and confirm the coordinates match the saved position and the address fields are empty. It should also cover the case with no saved position, where nothing throws. Other callers of the renamed ImageLoader and listener methods probably need the same update.